Conversations that alternate speakers between the main popup and a child popup misbehave. When the child hands a line back to the main popup's speaker, the main popup can mistake it for a different speaker, or can treat the same key press or frame as its own and skip ahead. A popup that has just reloaded after sliding out can also keep acting as if it were still closing. The speech-tail position is also computed from the wrong midpoint. Each line should show and wait for its own confirmation.

When a child popup passes a line back, it compares the line's position char (charAt(2)) against mainPopup.currentText().charAt(2). currentText() is probably not the raw line at startIndex, so that char is the wrong thing to test. I will compare against GameEngine.textLines[mainPopup.startIndex] instead. In the same-speaker branch only startIndex is set today. The main popup keeps its old charOffset and frameCounter and then handles this update's key too, so a line can be skipped or jump pages. I will make that branch match the slide-out path: reset slideOffset, charOffset and frameCounter along with startIndex. The slide-out path sets opening and loads pendingIndex but never clears closing, so I clear it there. The tail midpoint uses bounds[2] - bounds[2], which is always zero, so maxx is just bounds[0]. It should be bounds[2] - bounds[0].

Dialog and SpeechBubble have the same slide-out path and need the same closing fix; Dialog also needs the same hand-back fix. The tests should check two things. First, with speakers 0, 1, 0, the third line stays open until it is confirmed. Second, after the upper panel reloads, a two-page line in the lower panel still shows both pages and then the last line.